The onboarding finish screen and the account sign-in flow no longer build: they call the finish view and the root-fragment update event with argument names that don't match the current declarations. They need to compile again with the same behaviour, so that finishing onboarding still updates the main screen.

ProOnboardingFinishFragment passes `onFinish` to ProOnboardingFinishView and builds MessageEvent.MessageUpdateRootFragment with `type` and `tabBarIndex`. AccountViewModel builds the same event with `launchType`. Two call sites naming one parameter differently already shows these named arguments are out of step. The declarations are probably the source of truth: the view takes `finish`, and the event takes `mainActivityLaunchType` and `bottomNavigationIndex`. I still need to check those declarations before relying on this. I'm keeping the named-argument form rather than switching to positional arguments, because the names document which index is meant and will catch the next rename.

The values stay the same: PRO_ONBOARDING with `task?.tabBarIndex`, which may be null, and FREE_ONBOARDING with no index. AccountViewModel also needs `isNewUser` read as a property and `getUserFriendlyMessage()` called on the error as an extension, with the "cancelled" filter unchanged. Beyond a clean build, a test should check that finishing posts one root-fragment update with PRO_ONBOARDING and the task's tab index, including null.